The codebase has small readability and naming problems. Android version checks compare against the bare number 16, and some names are cryptic or don't follow the project's style: auto-generated parameter names like arg0/arg1, snake_case locals, an m-prefixed local in the details fragment, and a misspelled parameter. Clean these up so the code reads consistently, with no change in behaviour.

In POIDetailsFragment, onCreateView checks Build.VERSION.SDK_INT >= 16 before enabling the CHANGING layout transition on the detailLayout RelativeLayout. It keeps that view in a local called mDetailLayout. That m prefix is the project's convention for fields such as mContentView and mHeader, so a local named that way reads like a field. The loader callbacks still use the IDE's generated names: arg0 and arg1 in onCreateLoader, and arg0 in onLoaderReset. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, since that constant is API level 16. The threshold and the >= comparison stay exactly the same, so devices below 16 still skip the transition. I'll rename the local to detailLayout and the parameters to id, args and loader, matching the LoaderCallbacks signature. None of these parameters is used in the bodies I'm touching, but I should check the SimpleCursorLoader anonymous class, which sits between those lines, to be sure it doesn't refer to arg0 or arg1.

The same cleanup applies elsewhere. DescriptionView gets the JELLY_BEAN constant and loses a redundant (View) cast. WeatherLoader's setListener parameter no longer shadows the field name. GalleryLoader gets galleries and galleryId, while the query string key gallery_id stays as it is. In WeatherFragment, the local holding the icon resource becomes weatherIcon, because weather_code was misleading. No behaviour changes, so the existing build and tests should be enough. The only thing worth checking is that compiled behaviour on API 16 and above is identical.